In the credits screen, the field that tracks a held touch is called `pendingKey`. It actually stores the id of the pointer that is currently pressed, or -999 when none is held, and that hold keeps the credits from moving to the next screen. The name suggests a queued key press, which misleads anyone reading the touch handlers or the advance logic. Rename it so it says what it holds. Behaviour must not change, and the test that sets the field directly has to keep working.

Right now `onTouchDown` stores the incoming pointer id in `pendingKey`. `onTouchUp` resets it to -999 when the released pointer matches, or when the platform reports a gamepad. The update step advances only when `selectedItem.finished` is true and the field equals -999. So the field has nothing to do with keys and nothing waits to be processed. It is simply the pointer being held. The comments around it already say "pointer held", so the name is the only thing out of step. I'll call it `heldPointer`. I'm keeping the -999 sentinel and the int type rather than changing the representation, for example to a boolean or a named constant. Either of those would be a behaviour-adjacent change, and this should be a pure rename.

The field is package-visible, and the credits flow test assigns it in its setup. That test has to switch to the new name in the same change or it won't compile. Other references in the project probably don't exist, but I'll search for `pendingKey` to be sure. The existing test already covers the behaviour. Holding a pointer should block advancing even when the current screen is finished. Releasing that same pointer, or any release with a gamepad, should clear the hold and let the next update advance.